The live-channel list screens are called SignInFragment and RegisterFragment, and the activity methods that open them are called showSignIn and showRegister. These names have nothing to do with audio and video live channels, so anyone reading the code or the navigation test is misled. Rename them to describe what the screens actually do.

SignInFragment loads the audio live channel list, and its doc comment says so. RegisterFragment extends it and shows the video channel list, which its own comment also says. The class names look like they belong to an account flow, and that hurts readability everywhere they appear. I'm renaming them to LiveAudioFragment and LiveVideoFragment and keeping the subclass relationship, because the video screen really is the same page with a different type. A pure rename changes no behaviour. Renaming the classes alone would leave showSignIn and showRegister misleading, so I'm renaming those to showLiveAudio and showLiveVideo, and LeftMenuClickListener's left_live_audio and left_live_video cases must call the new names.

Every reference has to follow: the imports in SlidingMainActivity, the field and constructor types in ChannelListClickListener and ChannelListTask, and the newInstance factories. One stale spot is the LiveAudioFragment doc comment, which still names RegisterFragment; it probably needs updating too. In NavigationTest, the SCREENS array has to list LiveAudioFragment and LiveVideoFragment in the same positions the old classes held. That way the test keeps checking that the menu lands on the right screen for each entry, and the order stays tied to the menu IDs.